The preference readers in PrefsStore carry an unexplained "2" suffix (getBoolean2, getInt2, getString2), which makes every call site, production and test alike, read oddly. They should have the plain names getBoolean, getInt and getString, with behaviour and defaults unchanged.

In this test, after the watch sends "1|" plus the current units through setSwitches, I poll PrefsStore.getBoolean2 with a default of false until PREF_SWITCH_FIRST turns true. Then I tap the unit switch and check that setting 35 keeps the first switch as "1" while the units flip. The suffix carries no meaning anyone can explain, and the same calls appear across the app: PedometerCommands, CallStateListener, SmsContentObserver, the sedentary and heart-rate dialogs, StartPageAct and the firmware screen. I want one clear name everywhere rather than keeping the old names as aliases. Two names for the same read would just invite drift.

This is a pure rename. Each caller keeps its key and default exactly, for example true for PUSH_CALL and 23 for SEDENTARY_END_HOUR, so nothing should change at runtime. PrefsStore itself still needs a look to confirm that no existing getBoolean, getInt or getString overload has different semantics that the renamed methods would clash with. Every call site has to move together or the build breaks. No new test is needed: this test, UnitSwitchTest and PhoneToWatchJobsTest already pin the stored values through the renamed readers.